In the shared click listener, the DayBoxDialog branch casts the target into a single-letter local named `d`. That makes the confirm-then-close-then-dismiss handling harder to read and review. The branch should use a descriptive name and keep its behaviour exactly as it is.

Right now kind 5 in h_2's onClick casts target to DayBoxDialog and binds it as `d`. It then calls listener?.onConfirm(), then listener?.onClose(), then SignServiceProvider.dismissDayBoxDialog(). The one-letter name gives no hint of what the object is. That is a problem in a dispatcher that switches on an integer kind, where the cast is the only clue to what each branch handles. The neighbouring listeners are getting the same tidy-up: d_2 handles DayBoxDialog the same way, and m_2 names its cast local after its type. So I am renaming this local to `dialog` to match.

This is only a rename. The order stays confirm, close, dismiss. A null listener still skips both callbacks, and dismissal still happens either way. The comment about ordering stays accurate. I don't need a new test, but any existing click test for kind 5 should still show onConfirm before onClose and dismissal when no listener is set.